Tapping the login button starts a "logging in" dot animation on the button that never stops, not even after the request fails. The button also stays clickable, so repeated taps fire more requests and stack more animations. The third frame shows two dots instead of three. The login button should be locked during the request, stop animating when it ends, and be usable again after a failure.

Right now onClick posts an anonymous Runnable to handler that changes loginBtn's text according to FDialog.TIMER % 3, increments the counter, and reposts itself every 500 ms. Because the Runnable has no name, nothing can cancel it. It runs forever, even after onSuccess dismisses work or onFailure shows a toast. A second tap starts a second loop and a second request. The branch for remainder 2 also sets "登陆中..", the same text as remainder 1, so the animation never reaches three dots.

My plan is to keep the Runnable in a final local, anim, so both callbacks can pass it to handler.removeCallbacks. I'll disable loginBtn before posting it. On failure I cancel the animation and enable the button again. On success I cancel before dismissing, and the button stays disabled because the dialog is going away. A shared flag would also be an option, but removing the callback is simpler and ties each loop to its own click. One edge case is that after a failure the button still shows the last animated text. A test should check that no more text updates happen after either callback, that the button is enabled again only after a failure, and that the third frame has three dots.